The ROP screen's first load ignores the renew-instant-position and bypass-TTL flags the caller passes, so the initial fetch can serve stale or cached data. Also, switching instant position mode off never switches the repository back. Both should respect what the caller and mode ask for.

When currentPeriod is null, loadRop computes a window from the account date back three months, sets currentPeriod, then recurses with only accountId. So renewDataIfInstantPosition and bypassTTL fall back to their defaults on the very first fetch, and the comment even admits it. The fix is to forward both flags in the recursive call. Resetting defaults or duplicating the fetch logic in the null branch would be worse than this one-line pass-through. The recursion still lands in the non-null branch because currentPeriod is set first.

setInstantPositionMode updates instantPositionActive but calls selectRepository only when mode is true. Turning the mode off leaves the instant repository selected. I'll call selectRepository(mode) unconditionally whenever accountListInteractor is a RepositorySwitchInteractor, and update both comments. Tests should check that the first load honours bypassTTL and the renew flag, and that toggling the mode off calls selectRepository(false).